Text in the reward grid cell, the stage list, the player rows and other painters is placed using a mix of font ascent and font height. So labels sit at slightly different offsets depending on the widget. All painters should position text by one consistent vertical font metric, giving uniform, predictable alignment.

In this cell painter the quantity label ("x" plus the item count) is right-aligned to the item background's right edge. It is raised above a point 10 pixels below the background's bottom by half of getFont().getHeight(). Other painters that do the same kind of placement use getAscent() or getHeight() inconsistently. The font seems to offer getLineHeight() as the single metric intended for vertical layout. Mixing metrics is probably why labels drift by a few pixels between screens, so I'll use getLineHeight() everywhere instead of picking ascent or height case by case. This file needs only one replacement. The horizontal calculation with stringWidth stays as it is, and so do the tier and vipIcons logic.

Similar edits are needed in BattleStageDrawer, ItemListRenderer, PlayerRowPainter, CenteredLabel and StageButtonRenderer. Any other callers still need a look. The edge cases are fonts where line height differs from height, because there the label moves vertically. A rendering test should check that the count label's y equals bgY plus the background height plus 10, minus half the line height.